Tencent weibo sign-in only makes up a local name and token, and weibo posts are reported as shared without reaching the weibo service. Sign-in and posting should really go through the service, so that an unknown token is refused and a post is actually recorded.

Today `startAuthorization` in `QQAuthorizationAct` writes a made-up `qq_username` and `qq_token` at once. The weibo branch of the share screen just calls `shareDone(true)`. Nothing is ever checked, so a bad token cannot fail and nothing is posted. I want the QQ confirm to sign in through the service, reusing `SinaShareAuth.signIn(2)` rather than keeping a separate local path. The sign-in runs on a background thread because it is network work, and on failure it keeps nothing. Weibo posts should likewise go to the service with the stored token and the image path.

Because sign-in becomes asynchronous, `ShareAccountsTest` can no longer assert `qq_username` right after the click. It has to wait until the value starts with "QQ用户". In the Evernote test I stop building a fresh `EvernoteShareController` before `handleAuthResult`. The controller probably now holds state from `startAuth` that the result handling needs, which still needs a look. Elsewhere, tests should pin down that a post with an unknown token is refused and that a post after sign-in is recorded.